Building the property set for an analytics event takes awkward, repeated code at each call site, especially from Java. The helper object should offer one call that puts a string property into an event's property object, so call sites stay short and consistent.

Today `JumboHelper` only turns a tracking table plus a config map into a JSON string, using Gson's `JsonObject`. Events whose properties travel as an `org.json` `JSONObject` get no help. Java callers that fill one directly have to deal with `put`'s checked `JSONException` every time. I am adding a small `@JvmStatic` helper that takes a key, a nullable string value and the target `JSONObject`, and calls `put`. Because it is written in Kotlin, Java callers are not forced to catch the exception. I keep it next to the existing Gson-based method rather than converting between Gson and `org.json`, since the event path takes a `JSONObject`. That needs the `org.json` import.

The edge case to watch is a null value. As I recall, `org.json`'s `put` with null removes the key rather than storing a JSON null, so callers should not count on the key being present. A test should pin that down, and also that a non-null value lands under the exact key. Alongside this, `Jumbo` gains a `trackEvent` overload taking a name, category and `JSONObject`, which simply forwards to `logEvent`. Its test should check that forwarding.